The product details screen's header and scroll code is cluttered with redundant explicit float casts and magic SDK numbers, which makes it harder to read and maintain. It should be tidied so the arithmetic reads naturally and behaves exactly as it does now.

In the pre-draw listener, productInfoLayout.setY is passed productImage.getBottom() wrapped in an explicit (float) cast. setY takes a float, and Java widens the int return value automatically, so the cast is noise. The same pattern repeats in the header scroll listener, the image touch forwarder and the shop-links loader callbacks. There, casts around headerScrollRange, the title margins and the intermediate sums add no precision, because one operand in each expression is already float or the result is assigned to the float f. The scroll listener also compares against a raw 14 where Build.VERSION_CODES.ICE_CREAM_SANDWICH says what is meant.

I'm dropping these casts rather than changing the field types. I need to be careful that each division still happens in float. f / headerScrollRange has float f on the left, so it stays float. The leftMargin expression mixes a float factor with int fields, so it also stays float. Integer overflow and truncation can't differ from today's results. A quick check that the header still collapses, fades and shifts its title the same way on scroll is enough.